The user-location marker and its accuracy circle on the group map pull in their icon and stroke color through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the drawing should refer to the intended resources by name.

The first time a location arrives, `marker` is null. In that case the code adds a flat marker rotated to `location.bearing`, using `BitmapDescriptorFactory.fromResource(2131689527)`. It also adds a circle whose stroke comes from `ContextCompat.getColor(map.activity!!, 2131099859)`. Those integers are generated IDs. They are only valid for one build of the resource table, and a reader cannot tell what they point to. If resources shift, the map can show the wrong bitmap or color, or throw a resource-not-found error.

I'll replace them with `R.mipmap.group_location_marker` and `R.color.group_route_circle`, which appear to be the resources these IDs correspond to. I still need to confirm both names exist in the project. Anchor, z-index, radius and stroke width stay as they are. The else branch probably only updates the existing marker, so it needs no change. I should also search the class for other literal IDs of the same kind. A check on the first-fix path should confirm that the marker shows the group location icon and that the circle uses the group route color.